The step fragments are hard to read because their names don't say what things are. In StepNewFragment, the person image field is `mPersonIv1`, but its view binding reports it as `mPersonIv`. The step-row field is `mLineZl`, but the binding calls it `lineZl`. The step-display method is `showWalkDate3` here and `showWalkDate2` in StepFragment, yet both log `showWalkDate`. Several locals and parameters have vague or misleading names, and some casts do nothing. I want these cleaned up so the names match what the code means, with no change in behaviour.

StepNewFragment works, but its names don't line up with each other. The `@BindView` field for `R.id.person_iv` is `mPersonIv1`, and the one for `R.id.line_zl` is `mLineZl`. The generated-style binding class assigns those fields but reports them in its error strings as `mPersonIv` and `lineZl`. So a missing-view failure would name a field that doesn't exist. The step-display method is `showWalkDate3`, and StepFragment's equivalent is `showWalkDate2`. Both log "showWalkDate(int stepNum)", and neither has a sibling it needs to be told apart from within its own class. I'll settle on the names the strings already use: `mPersonIv`, `lineZl` and `showWalkDate`. Renaming the fields to match the messages is better than editing the messages to match the fields, because the messages already carry the intended names.

Because the binding class writes `target.mPersonIv1` and `target.mLineZl` directly, it has to change in step. That covers both the assignments in the constructor and the nulling in `unbind`. Otherwise the project won't compile. All uses inside the fragment follow: the walk animation setup, the layout code that positions the step row, and the visibility toggles in the exchange-ball paths. In StepFragment I'll rename `showWalkDate2` and its callers in the handler and the server-step paths. While I'm there I'll fix `fragmentProfile` to `fragment` in `newInstance` and correct the misspelled `argnments` in `applyStepBallBean`.

Several locals mislead the reader. In the layout setup, `mLp` looks like a member field but is a local holding the background image's params, so `bgLp` says what it is. In `onRewardGold`, `type` actually holds the ad source from `ADUtils.getAdSource`, so it becomes `adSource`, and the comment about it staying 0 should use the same name. In `onVideoLimitLoaded`, the parameters `dataBean` and `data` become `limitBean` and `ballBean`. The three banner callbacks each use `bannerBean1` for the object read back from `FileUtil.getObjectData`, which sits right next to an unused parameter with a similar name. `savedBanner` makes clear that the stored object, not the argument, drives the method. `ImgUrlList` should start lower-case like every other local.

Then the casts. `(int) (screenWidth * 46 / 72)` casts a value that is already an int, so dropping the cast leaves the same integer division. The comment should just say "Integer division" with the worked example. StepFragment already calls `PreferencesHelper2.setDetectOffset(mContext, currentStep)` without a cast, so `(float) currentStep` here is redundant too. The widening happens either way. The explicit `com.scwang...OnRefreshListener` cast on the refresh lambda is probably redundant as well. If `setOnRefreshListener` turns out to be overloaded, the lambda could become ambiguous, so I'll check that the bare lambda still compiles rather than assume it.

I'm deliberately leaving logic alone, even where it looks odd. One example is the always-true `savedBanner != null` check right after the early return. Another is the banner callbacks ignoring their argument. Changing those would turn a rename into a behaviour change. Every name that changes is private or local, or a field reached only through the binding class. I still need to search the project for other references to `mPersonIv1`, `mLineZl`, `showWalkDate3` and `showWalkDate2`, for example in another binding or by reflection. Any I find will need the same update.

What a test should pin down is that behaviour doesn't move. Binding the fragment's layout should still find `person_iv` and `line_zl` and leave them null after unbind. Step messages with `what` 1 and 2 should still update the step text and the reward display. The computed top margin and left margin should be unchanged for a given screen width. `setDetectOffset` should receive the same value as before. A successful build after the rename is itself a useful check that nothing still refers to the old names.